The ParcelableCreator2 creator still builds and casts to an older set of model classes (SettingsInfo, ScheduledRecord, StatsInfo, PairInfo, ExtrasInfo, DualConfigInfo, ColorInfo, RangeInfo, LocationInfo, ConfigInfo). It also writes to field names that the payload classes no longer have. The models it serves, such as DetectionResult, now take different types, so the creator and the models disagree and the code does not line up. Every type index should produce the same classes and fields the rest of the codebase uses, for both single objects and arrays, so that reading these parcels gives usable objects again.

ParcelableCreator2 is one Parcelable.Creator that switches on a type index. Each index has a newArray branch and a createFromParcel branch. The read branches walk the fields by header id, call ParcelReader.finishObject, and then either call a constructor or create an empty object and assign its fields. Today several indices still name classes that are out of step with the models: 11, 13, 15, 21, 23 and 25, the nested reads inside 17 and 26, the typed array inside 27, and the object returned for 18. Some objects are also filled through names the classes no longer expose: `number`/`first`/`second`/`third` on ParcelablePayload2, `first`…`seventh` on StringsParcelable, `count`/`text` on ParcelablePayload, and `number`/`flag` on FlagInfo.

The clearest sign of the mismatch is DetectionResult. Its CREATOR is `new ParcelableCreator2(17)`, and its constructor already takes IdNameParcelable, ParcelableStringPair and ParcelableRequestConfig. Its `flipInfo` parameter is moving to LatLng. Branch 17 of the creator, however, reads those slots as ColorInfo, RangeInfo, LocationInfo and DualConfigInfo. The fix is to make the creator name the classes the models actually use. I am not adding adapter or alias classes. Those would leave two parallel classes with the same wire layout and the same CREATOR, which is exactly the confusion I want to remove. The header ids, read order and local variable names stay as they are. Only the target types and the field names on the assigned objects change, so the wire format is untouched.

The index pairs need care. For every index I touch, newArray and createFromParcel have to agree. Index 11 becomes ConfigParcel, 13 RequestConfig, 15 ParcelableVersion, 21 ContentParcelable, 23 ValueBundle and 25 ParcelableRequestConfig. The nested reads must follow, because branch 26 embeds the index-23 type and branch 17 embeds the index-25 type. If one side is left behind, array creation and object creation will hand back different classes. Branch 18 now returns ReviewInfo from the PendingIntent and flag. Its newArray entry falls outside the region I am editing, so it still needs a look to confirm it matches.

The new field names do not always describe their data. ParcelablePayload gets `hashCode` and `orientation`, and `orientation` receives the local called `text`. I will keep the assignments exactly as the class defines them. I will still check that each field's declared type matches the value read for it, since an odd name is the most likely place for a wrong mapping.

Other files have to move in step. SwitchingParcelCreator needs its array types and GetServiceRequest field names updated, and ParcelCreator needs its constructor and field names updated. DetectionResult switches `flipInfo` to LatLng. Each renamed model class also needs its CREATOR to point back at the right ParcelableCreator2 index. I will search for any remaining uses of the old class names so nothing still refers to them.

Tests should pin down one round trip per index. Each test writes an instance with the matching writer, reads it back through the creator, and checks both the runtime class and every field value, using the new names on the payload classes. Index 17 deserves a case with its nested IdNameParcelable, ParcelableStringPair, LatLng and ParcelableRequestConfig all filled, and index 26 one with a nested ValueBundle. Separate tests should confirm that newArray returns an array whose component type matches what createFromParcel returns for the same index.